On the active tab, the sport filter row in the header comes up empty after the fragment's view is recreated, for example after returning to the tab, or when a different header holder is bound. The sport chips should appear every time the header is shown. The history screen has the same bug and needs the same fix.

In the header binding callback, `_adapterSports` is created lazily. A new `RecyclerViewSports` is built with its click listener and list, and it is set on `recyclerView_sport` only inside that creation branch. The fragment keeps the adapter, so on any later bind it already exists, the branch is skipped, and nothing attaches it. A fresh header view, from a recreated fragment view or another holder, is therefore left with no adapter and shows no sports.

I'll keep the lazy creation so the kept adapter, and probably its selection state, survives. The attach step moves out of the creation branch and runs only when the holder's RecyclerView does not already hold `_adapterSports`. That avoids calling setAdapter again on every bind of the same holder, which would reset its scroll position. I'll make the same edit in `HistoryFragment`. A test should destroy and recreate the fragment's view and check that the sport list shows again, with earlier selections intact.